The view fields this binding writes to have new names in the layout and its base binding: content, quote body, quote heading and title now go by thirdText, firstText, secondText and fillPathText. This class still refers to the old names (contentView, quoteText, quoteHeading, titleView), so it no longer matches its base and the build breaks. It should use the new names and keep exactly the same behaviour: the same text, upper-cased heading, visibility and hide-when-empty title on the same views.

Right now the constructor clears the tags on contentView, rootCard, quoteText, quoteHeading and titleView. Then, whenever the 0x5 dirty mask is hit, executeBindings sets templateContent on contentView. It puts quoteBody on quoteText and the upper-cased heading on quoteHeading, and both get quoteNullViewGONEViewVISIBLE as their visibility. It passes nonNullTitle to AppBindingKt.setTextOrHide for titleView. The views are probably renamed in CreateHeaderBinding, so these references no longer match. Other bindings across the project are being moved to new names at the same time.

The fix is a plain rename. contentView becomes thirdText, quoteText becomes firstText, quoteHeading becomes secondText and titleView becomes fillPathText. I am not changing any logic. The 0x5 mask stays, the comment about always writing content and title stays, and rootCard is still read from bindings[0]. The super constructor call also stays as it is. It passes a FillPathTextView, a ConstraintLayout and three TextViews taken from bindings 1 to 5, so the base class decides which slot feeds which field. I still need to check that the new names in CreateHeaderBinding are wired to the same slots that the old ones were. If not, text would silently land on the wrong view. I also need to confirm that fillPathText still accepts setTextOrHide, which is easiest if FillPathTextView is a TextView.

A test should bind a model that has a quote and one that has none. With a quote, firstText shows the body and secondText shows the upper-cased heading, and both are visible. With no quote, both are gone. In both cases thirdText carries the template content and fillPathText shows or hides according to the title. Any other subclasses or callers of CreateHeaderBinding that use the old names still need a look.